When a user holds roles where one name is contained in another, such as "Admin" and "SuperAdmin", the joined role text loses a role because the duplicate check matches partial text. Request logging also runs when the global input is missing, and it should not. Role text should list each distinct role once.

The role loop now skips a role whenever its name appears anywhere in the text built so far. If "SuperAdmin" comes first, "Admin" counts as already present and is dropped. I want to compare whole entries instead. Every appended entry ends with a comma, so putting a leading comma on the builder and searching for the name wrapped in commas only matches a complete earlier entry. This keeps the single builder and the trailing comma, and needs no separate set. A null role_name no longer throws from the contains call; it is appended as "null,". A name that itself contains a comma could still confuse the match. A test should check that "SuperAdmin" then "Admin" keeps both, and that A, B, A still gives "A,B,".

The insert branch runs after proceed and depends only on needInsert, which the controller may change during the call. globalInput is set earlier in the method. When it is null, the insert step probably fails or writes an incomplete record, so I check it for null before needInsert. A test should show that nothing is inserted when globalInput is null, even with needInsert set to true.